The Info windows (assets, resource assignments, cash lines, products) narrow their results by extra request parameters on top of what they are opened with. They should filter only by the value and partner given when they open. The shared helper code should stop depending on the outside integer converter in com.pridelin.util.

Today `InfoWhere.getId` reads a request parameter through `StringToIntConverter.StringToInt`. Per its comment, it gives 0 when the parameter is empty or not a number. Its callers are the `setQueryParas` methods:
- `InfoAsset` reads `cbpartnerId` and `mProductId`.
- `InfoAssignment` reads `sResourceId`.
- `InfoCashLine` reads `cCashId`.

Those methods also rebuild `m_where` through `valueWhere()` so they can start fresh. The windows are changing to build `m_where` once in the constructor and to leave `setQueryParas` empty. After that, `getId` probably has no callers, and it is the only reason the `com.pridelin.util` import is there. I could keep `getId` and rewrite it over `Integer.parseInt`, but that keeps dead code alive. Removing it together with the import is cleaner.

Before deleting, I need to search the whole project for other `getId` callers so nothing fails to compile. `getDate`, `getAmt` and `likeText` may also lose their last callers and need the same check. A test should pin two things down. First, a request carrying `cbpartnerId`, `mProductId` or date and amount parameters leaves the WHERE unchanged. Second, the constructor's search and partner condition are still bound in the same order for both the count and the query.